BaseCommodityEditActivity still uses the old StringUtils and DensityUtil helpers, for the 30-unit commodity-name length check and for the 6dp top margin of the photo background. Other screens have moved to different utility classes. This screen should call the same helpers the rest of the app now uses, so the helpers stay consistent across the codebase. Its visible behaviour must not change: the same name-length warning at the same threshold, and the same photo layout margins.

The activity enforces the name limit in onTextChanged. It calls StringUtils.countLength on the text, not s.length(). When the result is over 30 it shows "商品名字不能超过30个字啊！", and it also clears nameValid. Separately, the photo background margins are 4% of the screen width on each side. The top margin is DensityUtil.dpToPx(this, 6.0F). Elsewhere in the project, callers such as GroupMentionMemberItemView, FootprintMultiItemView and PhotoDetailActivity are switching their density calls to DensityUtil2. PhotoDetailActivity is also swapping StringUtils for ClassNameUtils. I want this screen to match them, not to keep depending on the older classes. Rewriting the counting logic inline or using s.length() is not an option, because the comment stresses that the limit is measured by countLength, not by raw length.

Concretely, I swap the two imports for ClassNameUtils and DensityUtil2 and update the call sites. I also fix the comment so it names the method that is actually used. The 30 threshold, the 6.0F dp value, the 0.04 width factor and the CENTER_HORIZONTAL rule stay as they are. I should confirm that ClassNameUtils.countLength counts the same way StringUtils.countLength did, probably with CJK characters weighted the same. If it does not, the warning would fire at a different input length. A test should type names just under and just over the limit with mixed Chinese and ASCII text. It should check when the warning becomes visible and what nameValid is, and it should check that the top margin equals 6dp in pixels.